The DI modules no longer compile against the current data-layer APIs. `ApiServiceBuilder.create` and `CacheGuardImpl` now use different parameter names, and the local data source constructors, including `FormFieldLocalDsImpl`, have renamed their cache-guard parameters. The form-field module and its siblings need to build again without any change in behaviour: the same base URL, the same DataStore cache keys, and the same wiring.

The form-field module builds `FormFieldApiService` by passing the mapi base URL as `baseUrl`. It builds `FormFieldLocalDsImpl` with two guards, `addressCacheGuard` and `companyCacheGuard`, each created with `cacheKey` and `dataStoreHelper`. The callee signatures have been renamed. `create` now takes `overrideUrl`, and other call sites suggest its first parameter is `service`. `CacheGuardImpl` takes `key` and `dataStore`. The form-field data source expects `formfieldAddressCacheGuard` and `formfieldCompanyCacheGuard`. I could switch to positional arguments, as the address and location modules already do for `CacheGuardImpl`. Here, though, two guards of the same type sit side by side, so named arguments protect against swapping them silently, and I am keeping them named.

The cache key strings must stay exactly as they are. Changing them would orphan the stored DataStore entries and make the guards treat cached data as new. The same renames are needed in the campaign, company, address, genius and location modules. A compile check across all modules covers most of the risk. A test should confirm that the address guard and the company guard each keep their own key and reach the right parameter.